A selector screen lets users pick one of their résumés and then replace the résumé attached to an existing job application. Its view model and the use case that updates the application exist in the profile code, but the app's Koin module never registers either of them. The screen therefore cannot get its view model, and the résumé swap cannot run. Both need to be provided through dependency injection.

The app module registers profile view models and use cases as Koin factories, with constructor arguments resolved by get(). It has entries for BririMexViewModel and FetchBririMexUseCase, but none for BririMexSelectorViewModel or UpdateOfferResponseWithNewResumeUseCase. Any screen that asks Koin for either one fails when the lookup happens. The selector view model takes a BririMexRepository, a FetchBririMexUseCase and an Application, because it extends AndroidViewModel. So I give its first two arguments get() and pass androidApplication() for the third. Using get() for the Application would only work if some module binds Application, and androidApplication() makes the intent explicit. The update use case takes six dependencies, all resolved with get(). Its imports suggest the offer-response, repository and API types among them, which other entries in this module probably already provide. Both become factories to match the surrounding entries, so each screen gets a fresh instance rather than a shared one.

I add the two imports next to the other profile imports. The new classes also have to compile against the current names: the repository's resumes property, the MyProfileRepository type and the fileHash field. Those fixes belong in their own files. A Koin checkModules or verify test should show that both definitions resolve. If any of the six get() calls lacks a binding, the test fails at startup rather than when the screen opens.